The settings component's factory still takes the old set of ten callbacks: openlk, barcodeMain, openSettingsQuality, openlogin, openSettingsNotification, openSettingsSecutity, openSettingsAbouuApp, openSettingsHelp, onChangeAvatar and back. The settings screen now has different destinations: back, sign out, profile, documents, security, bank details, theme, FAQ, notifications and policy. Callers need to build the component with callbacks that match those destinations, named for what they do, in the order the component expects. Because every callback has the same type, a mismatch here compiles but sends the user to the wrong screen.

Right now `get` takes ten `Function0<Unit>` callbacks plus a `ComponentContext`. It pulls the `SettingsStoreFactory` from `settingsStoreFactoryProvider` and passes everything unchanged to `newInstance`, which calls the `DefaultSettingsComponent` constructor in the same order. The callback names belong to an older settings screen, including barcode, quality, login, about-app, help and avatar entries, and two of them are misspelled (`openSettingsSecutity`, `openSettingsAbouuApp`). This is more than a rename. The set of destinations itself is different, so the parameter lists have to describe the new screen: `navigateBack`, `goOutClick`, `navigateProfile`, `navigateDocument`, `navigateSecurity`, `navigateBankDetails`, `navigateTheme`, `navigateFaq`, `navigateNotification`, `navigatePolicy`, with the context last.

The factory's only job is to forward arguments by position, so I keep its shape as it is. The store factory still comes from the provider, `get` still takes eleven arguments and `newInstance` still takes twelve. I only replace the callback lists so their order matches the component constructor exactly. I considered keeping the old names and simply reassigning their meaning. That would compile, but it would leave `barcodeMain` carrying a "profile" action, which is the kind of confusion the existing comment warns about. Since the types cannot catch a swap, the names are the only readable link between the layers, so they should be the same everywhere.

The same list also has to change in the `Factory_Impl` that implements `DefaultSettingsComponent.Factory`. Its `invoke` should use the same names and order. Its comment about names differing from the delegate's (exit vs back, setHelp vs openSettingsHelp) will no longer be true, so it should go. The `DefaultSettingsComponent` constructor and its `Factory` interface probably change in the same way, and I still need to check that their order matches. The same goes for every call site that currently passes lambdas for barcode, quality, login and the other old entries: each one has to be rewritten against the new destinations, not just shifted along. Related factories in this navigation cleanup (shipment details, the support form, the form screen, edit) follow the same `navigateBack` convention.

The main risk is a transposed pair, for example `navigateTheme` and `navigateFaq`. That still compiles and would quietly route the user to the wrong screen. A test should build the component through the factory with ten distinct recording lambdas. It should then trigger each settings action and assert that exactly the matching lambda fired, with back mapped to `navigateBack` and sign out mapped to `goOutClick`. It should also check that the context passed in is the one the component uses.